The list-choice dialog fragment is named with an unclear trailing "2", and its listener interface and builder carry the same unclear naming. We want the dialog, its listener and its builder to have descriptive names that say they present a list, so that call sites read clearly and future maintenance is easier.

Today EditHistoryDialog imports ChoiceDialogFragment2 and implements its nested ChoiceListener, alongside TextWatcher. The fragment's onClick looks for a listener, first on the target fragment and then on the activity, and calls onChoiceResult on it. The "2" suffix says nothing about what the dialog does. It shows a list of items and reports which one was chosen. I am renaming the class to ListDialogFragment, the interface to ListDialogListener and the builder to ListDialogBuilder. I am keeping onChoiceResult's signature unchanged, so the existing implementations in each class still compile and need no body changes.

This is a pure rename, so every import and implements clause must follow. That covers this activity, EditRegistDialog, HistoryListFragment, ContactsFragment, ApplicationsTabFragment and RegistrationFragment. The long-click helpers that construct the builder must follow too. I still need to grep for any leftover ChoiceDialogFragment2 references, including any in layouts or proguard rules. No test is needed beyond a successful build and a check that a long-press still delivers the choice to onChoiceResult.